When loading a station, its schedule table, its news or its social items fails once (a network drop, for example), the failure sticks. Every later request for the same id gets the same error replayed and never reaches the server again until the app restarts. A failed load should not be remembered. The next request for that id should try the server again, while successful results stay cached as they are now. The cached station and channel data is also touched from background threads, so these shared lookups need to hold up under concurrent access.

StationManager keeps one Observable per id in several maps. These include stationObservables, scheduleTableObservables, newsObservables and socialObservables. Each entry is built as a Retrofit call followed by replay(1).autoConnect(), and the getters hand back the stored entry when one exists. This works well for success, because late subscribers get the last value without a new request. It also means a terminal error is replayed to every future subscriber, and the entry stays in the map for good. getNewStationObservable always replaces the station entry. The other getters only build a new stream when nothing is cached, so for them a single failed call is permanent.

I can fix this by making the cache forget an entry when its stream fails. The natural place is a doOnError that removes the id from its map, placed before replay(1) so it runs once per upstream failure rather than once per subscriber. I prefer this to dropping replay or wrapping callers in retry logic. Sharing and caching of successes stay as they are, and the change stays local to each builder. I'll also update the javadoc on getNewStationObservable to say the cached stream is kept until the next call or until it fails.

The news stream has an onErrorReturn that turns failures into an empty list. The removal has to sit before that operator, otherwise the error never reaches it. With it placed there, a failed news fetch still gives current subscribers an empty list, but the next request goes back to the server. The social stream already logs errors with a doOnError after autoConnect. That one fires per subscriber, so the removal belongs upstream of replay, not next to the log.

Removal now happens inside the stream. For stations that is on the computation scheduler, because of observeOn(Schedulers.computation()), while puts and gets happen on whatever thread calls the getter. So I'm wrapping stationObservables in Collections.synchronizedMap. I'm doing the same for layoutObservables, channelsMap and stationsMap, which are probably also reached from background threads. There is one edge case worth a look. remove(stationId) removes whatever is stored under that key. If getNewStationObservable is called again before the old stream fails, the late error could evict the newer entry. That would only cost an extra request, but it should be checked.

A test should check three things. First, after a failed call, a second call for the same id makes a fresh request instead of replaying the error. Second, after a success, a second call reuses the cached result without a new request. Third, for news, the failed call still emits an empty list and a later call fetches again.